Screens built on the general Compose fragment binding offer no way to reach the shared progress bar layout in their view hierarchy. That means they cannot show or hide a loading indicator the way other screens are starting to. Expose that layout on the binding so these screens can show loading state consistently.

Right now FragmentGeneralComposeBinding holds rootView, composeView, container and toolbar, and nothing else. Code that wants to toggle a loading overlay has no handle on the progress bar layout. Several other bindings are getting the same treatment, among them the KYC OTP, investment add/withdraw, new message and transfer service fees bindings. So the plan is probably one shared place that shows or hides progress through a progressBarLayout field on each binding.

I add a public final LinearLayout progressBarLayout and assign it in the constructor with rootView.findViewById(R.id.progressBarLayout). That needs the R import. I look it up rather than taking a new constructor argument, so existing callers and the inflate/bind paths stay unchanged. The catch is that findViewById returns null if this layout doesn't include a view with that id, so I still need to check the XML, and any caller must tolerate null. A test should inflate the binding and confirm progressBarLayout is non-null and is a LinearLayout.